Chat signals from the other side of a video conference cannot be turned back into session messages today. Only the sending direction exists. Incoming signals should become messages with their text, the author, and the time they arrived, so that received chat can be shown. Payloads that are not JSON should still produce a message rather than be dropped.

SessionInfo can already serialize itself with toJson, but nothing parses a received payload back. To make round-tripping work, the parser has to read the text under the same key that toJson writes. In this class that key is not a literal. It comes out of decodeString with an offset, and the offset is derived from Gravity.getAbsoluteGravity(0, 0). I get the key the same way and intern it, instead of hardcoding a string that could drift from the writer. The sender probably doesn't stamp a time, so I stamp System.currentTimeMillis() at arrival and pass the SessionSettings author in from the caller.

There are two edge cases. If the payload is not valid JSON, the JSONException fallback treats the raw string as the message text. If the payload is JSON but lacks the key, optString returns an empty string. The presenter's signal listener, which now imports Connection, probably still needs to call this and push the result into its event subject.

Tests should cover three things: a toJson output parsed back yields the same text, plain text passes through unchanged, and a JSON payload without the key gives empty text.